The result screen code carries some small readability debts: the delayed runnable that fills the screen goes through a captured local alias of the fragment rather than calling its methods directly, and the confetti calculation uses a misspelled, misleading variable name. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the view setup, a local `zis` holds `this` so the anonymous Runnable posted with a 500 ms delay can call `isAdded()`, `fillExercises()`, `fillMuscleGroups()`, `fillTotals()` and `startAnimations()` on the fragment. An anonymous inner class already has access to the enclosing instance's methods, so the alias adds nothing. Unqualified calls resolve to the outer fragment because `Runnable` declares no methods with those names. I keep the `isAdded()` guard and the call order exactly as they are, since the comment explains that `fillExercises` and `fillMuscleGroups` must run `computeRanks` on the shared places array before `fillTotals` and `startAnimations` read it. I also keep the anonymous class instead of switching to a lambda, to avoid touching the language level or style used elsewhere.

In the animation code, `winnigStrength` is misspelled and really holds the points of the winning place, so I rename it `winningPoints`. Its only use is in computing `konfettiAmount`. The double call to `findWinningPlace()` stays as it is, because this is meant to be a rename only. No test should change behaviour. At most, I check that the screen still fills and animates after the delay and does nothing once the fragment is detached.